A Place that passes through a Parcel comes back with parent1 and parent3 set to null, even when they were set before. The round trip should keep every field. Callers also need a way to read a place's name and coordinates, so that search results can be shown and checked against known places.

Right now writeToParcel writes id, catId, subcatId, name, parent2, country, parent, compoundAddressParents, lng and lat, but never parent1 or parent3. The Parcel constructor matches that order, which is why those two fields come back null instead of whatever value they had. The constructor's doc comment even states this as expected behaviour. I want to parcel both fields, not just tolerate the null. Parcel reads are positional, so I put parent1 right before parent2 and parent3 right after it, in both the writer and the reader, keeping the two sequences identical. writeString and readString handle null, so an unset parent still round-trips. The comment should lose the sentence about the missing fields but keep the warning about null id, fkey or subcatId.

I also add getters for name, lat and lng. The new searcher tests read these from the first result and check them against the local server's places, for example the name plus "lat,lng". A round-trip test should set all three parents and compare them after unparcelling.